The test helper that builds a platform-style share intent only accepts a device video from the helper's own media store. A test that shares a document from a downloads provider, which is not such a video, has to hand-build its own ACTION_SEND intent with manual ClipData. That copy does less than the helper does and can drift from how the platform really delivers shares. Every share test should build its intent the same realistic way, whatever the shared URI is.

Today DeviceVideos.shareIntent takes a Video but only reads video.uri. From that URI it builds ACTION_SEND with EXTRA_STREAM, calls migrateExtraStreamToClipData, and resolves the component through the package manager. ShareUploadTest's downloads-provider case cannot call it, because it only has a DocumentsContract URI. So that test builds the intent itself: setClass to ShareActivity, setType, putExtra, and ClipData.newRawUri. It skips the migration and the resolution steps, so its intent is not the one the platform would deliver.

I will change the helper to take a Uri. That is all it ever used, and it lets any content URI through. Wrapping the document URI in a fake Video would be the alternative, but it would need a made-up id and file. The existing callers then pass video.uri: both places in GalleryUploadTest and sharedVideoIsUploadedAfterLoggingIn. The downloads test calls the helper with its document URI, and its unused ClipData and Intent imports go. That test's assertion stays the same: it still expects an empty EXTRA_FILEPATH. One thing to watch is that resolveActivity still finds ShareActivity for a document URI, because the helper's !! would fail loudly if it did not.